The date list test and the month list test for the recommendation time view copy the same steps line for line. Both attach a list, build it around a day, let the main looper run, lay it out again and turn on end loading. Both then repeat the same three lines of select, lay out and check for every scroll. The month test also keeps its own copy of the measure-and-layout code. This makes both tests noisy and lets them drift apart. Each test should state only its day, its scroll positions and its expected items, and share the common setup.

In the date adapter test, one method builds a ListView and calls onViewReady and setAdapter. It feeds the day to onValueChanged, calls refresh2, lays out, idles the main looper for one second, lays out again and enables the load check. Each scroll afterwards is setSelection, layOut, autoLoadIfNeeded. The time view adapter test does the same setup for a different adapter and keeps a private layOut of its own with the same 480 by 800 measure and layout. Setup and scrolling are shared; only the day, the positions and the assertions differ.

I will pull two static helpers into the date test, with package-level visibility so the month test in app.recommend can reach them. shown(adapter, day) does the setup and returns the list. checkAt(list, adapter, position) does one select, lay out and check. shown needs onViewReady, onValueChanged, refresh2, setLoadCheckEnabled and use as a ListView adapter. I type it with an intersection bound, TerminusAdapter plus IntegerCallback plus Refreshable, instead of overloading it per adapter. That is probably where those methods live, though the types should be checked so both adapters still compile against the bound. checkAt only needs TerminusAdapter. The helpers keep the exact order of layout and looper steps, so timing-sensitive loading behaves as before.

The warm-up checks stay in each test, because they differ. The date test calls autoLoadIfNeeded with no scroll. The month test scrolls to 6 first. After that, the month test drops its own layOut and its View, TimeUnit and ShadowLooper imports. The assertions stay the same: day minus 40 and day plus 39 for dates, March 2023 and January 2025 for months. If both tests still pass, the shared helpers reproduce the old behaviour.